ConfigRunnable keeps its own copies of two helpers: one that scales a pressed view back to full size, and one that launches an activity and shows a "no app found" toast if nothing handles it. The class zx has the same logic. The two copies can drift apart, so each behaviour should live in one place and be shared.

Today ConfigRunnable.restoreScale animates arg back to a scale of 1.0 over 100 ms, but only when arg is a View. Its static start adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and on ActivityNotFoundException shows R.string.core_no_app_found as a short toast. zx, in com.google.android.gms.internal.ads, has private methods with this same logic. I will make zx's start public and add a public static restoreScale(Object) to zx. zx's own instance restoreScale will call it with arg. ConfigRunnable's two private methods then just forward to zx. That keeps their call sites in run() unchanged. It also lets me drop the imports ConfigRunnable no longer needs: ActivityNotFoundException, View and Toast.

I could move both helpers into a new utility class instead, but zx already holds the code. Making it public is the smaller step, though the odd package and name make this dependency less obvious. I will note the shared use in the doc comments on zx. The behaviour should stay the same: a non-View arg is still ignored, and a missing handler still gives the toast. A test should check both of these through ConfigRunnable.